When PuzzleClearJob runs, click reporting is fired off on its own detached scope. The job returns before reporting finishes, and reporting failures escape its error handling. Reporting should finish before the job's run returns, and its failures should reach the job's own handling.

Right now, after computing puzzleTime (falling back to -1), PuzzleClearJob starts ReportClickCoroutine with CoroutineScope(Dispatchers.IO).launch. That scope is new and not tied to the caller. So run returns while reporting is still in flight, any exception from ReportClickCoroutine.run goes to that orphan scope rather than the surrounding handling, and cancelling the job does not cancel the report. I want the reporting to stay on the IO dispatcher but run inside the caller's coroutine. withContext(Dispatchers.IO) does exactly that: it suspends until the block completes and rethrows failures. coroutineScope with launch would also wait, but withContext is simpler for a single block. I'll also update the comment so it matches.

This only compiles if run is a suspend function, which I still need to confirm. Any callers that counted on run returning fast may now take longer, so they probably need a look. Cancellation now reaches the report too. A test should check that run does not return until ReportClickCoroutine finishes, and that an exception thrown inside reporting is seen by the job's own handling.